When a chat message arrives, the notification shows only the sender's name and the text. The sender's profile picture is already sent along with the message, but it never appears. Chat notifications should show the sender's picture as the large icon whenever that picture can be loaded. If the picture cannot be fetched, for example because the link points at nothing, the notification must still appear normally, just without a picture. A missing or broken image must never cost the user the notification. This should be covered by a test.

Right now `messageForThisDeviceShowsNotificationThatOpensSplash` works in one straight pass. For each of `postId`, `chatUserId` and `profileUserId` it posts a message to the `/topics/ann` topic and idles. It then starts `FCMNotificationService` with the next started intent and at once reads `shadowOf(manager).allNotifications`, expecting exactly one notification with the matching text. That only works because the service builds and posts the notification synchronously inside the start command. The payload can carry a `profilePicUrl`, but the service ignores it, so there is never a large icon.

To show the sender's picture, the service has to fetch an image from a URL before the notification is final. That fetch is probably asynchronous, either through an image loader or a storage download. So the notification may not exist yet when `startCommand` returns, and the test's immediate `single { ... }` lookup would fail. The tests need to tolerate a short delay. Loading the bitmap synchronously inside the message callback is the other route, and it would keep the old test shape. But it ties notification delivery to network latency, and a slow or dead URL would delay or lose the notification. I would rather post once the image either resolves or fails, and make the test wait for that.

So I'm pulling the delivery steps into a private `deliver(data)` helper. It posts the message, idles, and starts the service. Then it polls the notification manager for the one notification whose `EXTRA_TEXT` equals the message, idling and sleeping 20 ms between checks. It gives up after 5 seconds with a "no notification" assertion. Checking that the notification's channel exists moves into the helper, so every delivery verifies it. The existing test then keeps only its own checks: the title, the `SplashActivity` component and the id extra. `singleOrNull` rather than `single` lets the loop keep waiting while nothing matches instead of throwing on the first empty pass.

The new test covers both outcomes. It writes a small 8×8 PNG into the cache directory and uploads it under `profile_photos/bob` with `FirebaseStorage`. Its download URL becomes the `profilePicUrl` of a chat message from Bob, and the resulting notification must have a non-null `getLargeIcon()`. A second message points at `file:///missing.png`. It must still produce a notification, found by the same text match, with a null large icon. That pins down the behaviour that matters most: a failed image load degrades to no picture, never to no notification. I'm giving the two messages different text, "hi" and "hi again", so each delivery finds its own notification. I'm also copying the base chat `JSONObject` for each, so neither message changes the other.

The service itself has to change as well. It needs to read `profilePicUrl`, attempt the load, and set the large icon only on success. It must post the notification on failure too. How exactly it loads the image still needs a look when I write it. Using `photo.downloadUrl.result` directly assumes the storage task has finished by the time it is read in the test setup. That probably holds for the test backend in use, but I should confirm it.

The unrelated chat-list change that skips rooms without a last message is separate work. The notification test does not depend on it.